Callers of the WeChat public-account query pass page identifiers as bare string literals such as "weixin_unusual_manual". A typo in one of these would break the query silently. The retry call in AuthFailView should refer to a shared, named identifier for the auth-failure retry page.

Right now AuthFailView's retry click turns on the progress indicator on mTvRetry. It then calls QueryWxPubInfoManager.query with the hardcoded literal "weixin_unusual_manual", the context, the user's uid and a callback. That callback turns the progress off. The other entry points each hardcode their own strings: BeforeAuthView uses "weixin_manual" and OpeningWxView uses "weixin_auto". Nothing ties these strings to what the manager expects, so a mistyped page key would compile cleanly.

I am replacing the literal with QueryWxPubInfoManager.PAGE_FAIL_RETRY. The constant lives in the manager, which consumes the value, so every caller shares one definition. I am making the same switch to PAGE_TO_ATTENT and PAGE_AUTO_ATTENT in the sibling views, and doing the same kind of cleanup in WxAuthConfigImageManager and LoadingDialog. The constant has to keep the exact value "weixin_unusual_manual", or the server-side meaning probably shifts. A test should pin each PAGE_ constant to its previous literal.